In AdManager, the field that records when an interstitial show was requested is named as if it held a future time in seconds. It actually holds the moment of the request, taken from the engine's elapsed milliseconds. This misleads anyone reading or changing the timing logic and invites unit mix-ups. The name should say what the field holds and in what unit, with no change in behaviour.

Right now `nextShowTimeSec` is set from `GameEngine.instance.getElapsedMillisLong()` in both request paths. One is when an ad is already loaded. The other is when none is loaded yet but the game allows ads, which also sets `awaitingInstall` and `lastShownSec`. The field is cleared to 0 in `resetState()` and in the exception handler that also drops `showPending`. So it is a request timestamp in milliseconds, not a "next show time" in seconds. That matters because nearby fields really are in seconds (`intervalSec`, `lastShownSec`, `nowSeconds()`) or in milliseconds (`minDelayMs`). A reader comparing this field against `minDelayMs` could easily assume a seconds value and convert wrongly.

I'm renaming it to `showRequestedMs`, which matches the `Ms`/`Sec` suffix convention already used for the neighbouring fields. I'm keeping the stored value and every place it's assigned unchanged. I'll rename every read of the field too, probably the delay check against `minDelayMs`, so the code still compiles. The field is public, so I still need to search the project for outside uses. Behaviour stays the same, so the existing tests are what matter. If a delay test exists, it should pin that the show fires no earlier than `minDelayMs` after the request.